SponsorsFragment's background tasks use vague names for their results. The match-creation task's onPostExecute takes a String called obj. The user-refresh task's onPostExecute takes a GOMe called obj. The feed-loading code builds a list of GOFriendFeed items named friends, though the items are feed entries and not friends. These names make the code harder to read and review. Renaming them to say what they hold should not change any behaviour.

The code works, but its names mislead. The match task's onPostExecute gets the new match id as obj, checks that it is neither null nor empty, and then calls launchGame with it. Otherwise it hides mProgressBar; on success the bar stays visible, so the tiles stay locked while the game screen starts. The user task's onPostExecute gets a GOMe as obj and calls paintUserData if it is not null. The nearby comment notes that the update chain starts either way. In the feed parsing, each element of the "collection" array becomes a GOFriendFeed and goes into a list called friends, which is then passed to mFeedAdapter.addItems. "friends" suggests a list of users, so a reader could mistake what the adapter receives.

I am renaming rather than adding comments, because the name is the thing that misleads. The parameters become matchId and user, and the list becomes feeds. Each name is local to its method or block, so nothing outside is affected and no other file needs to change. I still need to check that no other variable named feeds, user or matchId in those scopes would shadow or clash with the new names, and that the super.onPostExecute calls get the renamed parameters. The null-or-empty condition, the progress-bar handling and the adapter calls all stay exactly as they are. Since nothing observable changes, no new test is needed beyond making sure it compiles and the existing flows still behave the same.